The accumulate local data source, which stores and reads recorded locations and activity motions, no longer builds against the current accumulate DAOs and entity classes. Both DAOs now expose their time-range query under one common name. The entity constructors take a leading id and, for locations, a different argument order. Location history and motion history are feeding the tracking and activity-recognition code, which is being aligned with the same accumulate model, so this data source needs to read and write correctly against the DAOs and entities as they are now.

Today getLocations calls locationDao.selectLocations and getMotions calls motionDao.getBetween. Both DAOs now use findBetween for the start/end range query, so I switch both calls to that name. The mapping after each query stays as it is. Locations still go through NTGeoLocation to turn stored lat/lon back into degrees, and motion, confidence and timeStamp are copied across unchanged.

The write paths build AccumulateMotionEntity and AccumulateLocationEntity with named arguments. Those names probably no longer line up with the entity constructors, which now start with an id. So I pass the arguments by position instead. Motion takes 0 for the id, then motion, confidence and timeStamp. Location takes 0, then alt, then the latitude and longitude in milliseconds from NTGeoLocation, then accuracy, and timeStamp last. I pass 0 on the assumption that it lets the database assign the key; I still need to check that the id is auto-generated. Position-based arguments are fragile, so I check the order against the entity definitions field by field. Putting lat and lon in the wrong places would still compile and would quietly corrupt the data. The write methods are named deleteMotion and deleteLocation, but their bodies call insert on the DAO. That mismatch is unclear and still needs a look.

Other code moves in step with this. The repository gains wrappers that call getLocations and the write methods. The activity receiver now builds AccumulateMotion with motion and timeStamp, and the tracker builds AccumulateLocation with coord. A test should write one location and one motion, read them back over a range that includes the timestamp, and check that alt, accuracy and timeStamp match. It should also check that lat and lon survive the conversion to milliseconds and back, and that each motion field comes back in its own place.